The bitmap save helpers can leave file handles open. Each one opens an output stream, compresses the bitmap into it, then flushes and closes it by hand. If compressing or flushing fails, the stream is never closed. The scaled-save helper also only falls back to a lower-memory decode when an Exception is thrown. An out-of-memory error during the full decode or scaling escapes instead. If the fallback decode returns nothing, the helper crashes rather than reporting failure. I want every stream closed on every path, the fallback used for memory failures too, and a null result when the image can't be decoded.

Each write path in BitmapUtils does the same four steps: open a FileOutputStream, call compress, flush, close. The same pattern appears in the plain save, in both writes of the size-limited JPEG path (quality 80, then an overwrite with the scaled copy), and in compressAndSaveScaled (quality 70). Any throw between opening and close() skips the close, and the surrounding IOException catch does not help with that. I'll wrap each stream in Kotlin's use block so it is closed on success and on failure alike. I'm keeping the explicit flush inside the block so the order of operations stays as it is. In the size-limited path, file.length() is still read after the first stream is closed, so the 2 MiB check sees the finished file.

compressAndSaveScaled decodes the whole source and builds a scaled bitmap with createBitmap. It only catches Exception before retrying in RGB_565 with a sample size of ceil(1/scale). The case that most needs the retry is a large image that runs out of memory, and that is an OutOfMemoryError, which is not an Exception. So today the fallback is skipped exactly when it matters. I'm widening the catch to Throwable rather than adding a second catch clause for OutOfMemoryError, so one block covers both cases. The catch only sets up a retry decode, so also swallowing other Errors there seems acceptable. I'll update the KDoc so it says the retry happens on a throw or on running out of memory.

The retry itself can fail, because decodeFile returns null for unreadable input or when it still can't allocate. Passing that null on would crash at the compress call. The function already returns String? and returns null on other failures, so falling out early with null keeps callers' handling the same. Callers probably already treat null as "not saved", but that is worth a quick check.

Tests should check four things. The output stream must be closed even when compress or flush throws. An OutOfMemoryError from the full decode or from createBitmap must lead to the RGB_565 fallback with the expected sample size, for example scale 0.375 giving 3. A null fallback decode must make compressAndSaveScaled return null instead of throwing. On the normal path, each helper must still return the destination path with the file fully written.